Several screens, including the splash screen and the exit dialogs, still wrap `findViewById` results and the ads-detail list in explicit casts that the compiler can already infer. These casts are noise, produce redundant-cast lint warnings and make the view setup harder to read. The wanted outcome is the same views and listeners as today, with the needless casts dropped.

In `SplashActivity` the spinner is obtained with `(SpinKitView) findViewById(R.id.spin_kit)`. The no-internet dialog's `btnBack` and `btnRetry` are cast to `TextView`. The ads list from `response.body().getAdsdetail()` is cast to `ArrayList<Adsdetail>`. Current `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. For the ads list, the cast can go only if `getAdsdetail()` is declared to return `ArrayList<Adsdetail>`. I still need to check that in the response model. If it returns a plain `List`, removing the cast breaks the build, and I would have to either keep the cast or widen the local variable to `List`. Since the value only goes to `Gson().toJson`, either option serializes the same way.

The same cleanup applies in `Activity_Main_Screen` and `Activity_Start`. There, `btCancel` is cast to `TextView` only to call `setOnClickListener`, which already exists on `View`, so the cast can be dropped entirely. There are probably more of these across the project, so I'll sweep the other activities too. Behavior doesn't change, so the main check is that everything compiles. A quick manual or UI test should confirm that the splash spinner still appears, the retry and back buttons respond, and the exit dialogs' cancel and exit buttons still dismiss or exit as before.